Every synchronized DAO entity implementation, DAOPriceImpl among them along with the room, table, room map, sales mode, SKU option value and stock config ones, declares its own public clock, lastUpdate and live fields. Each also repeats the same constructor assignments and the same three getters. This copy-paste spread makes the sync bookkeeping easy to get out of step between entities. It should live in one shared place. The public fields the readers fill, the constructors and the getters must keep working as they do now.

DAOPriceImpl holds public clock, lastUpdate and live fields. Its full constructor assigns them, and it overrides getClock, getLastUpdate and getLive from the DAOPrice interface. The same block appears word for word in the other entity impls. I want one base class in the sync entity package, DAOSynchronizedEntityImpl, that owns those three public fields, a constructor taking clock, lastUpdate and live, and the three getters. Each impl then extends it while still implementing its own DAO interface. A default method on the interfaces can't hold state, and composition would break the readers that set public fields directly. So the fields have to stay public and keep the same names in the superclass. That way code doing price.clock = ... still compiles.

In DAOPriceImpl the long constructor still takes clock, lastUpdate and live at the end and passes them to super. The no-arg constructor stays, and the remaining fields are assigned as before. I probably need to check that the base class has a no-arg constructor too, since the empty constructors call it implicitly. The Date import may now be unused in some impls and is worth a look. A test should build a DAOPriceImpl both ways and check the three getters. It should also check that setting the public fields directly is reflected by the getters.